The story cutscene code calls methods whose names do not match what they do. The call that starts a named track such as "hs" or "dd" reads like it loads a script. The call that moves the host screen to another scene is named as if it switches music. The no-argument music call has a different name in each file that uses it. Anyone reading the story scenes is misled about what happens at each transition. I want these calls to read as what they do, with one name used everywhere, and no change in how the story plays or sounds.

In StoryScene, each case of loadScene ends by calling screenHost.midlet.loadScript with a short track key ("hs", "dd", "ddf", "ckj") and true. The reset path near the end calls it with "cz". At the phase transitions in render, the code calls screenHost.switchMusic with a scene number and two booleans, then GameMidlet.onSceneChange(). Despite its name, switchMusic is what moves the screen to a new scene. The track-key call is what starts music, probably looping, given the true. SceneLoader already calls the scene method changeScene with the same three-argument shape. So the names used in this file are the odd ones out, and they hide what each transition does.

The fix is a rename only. The keyed call becomes midlet.playMusic(key, true), the scene call becomes screenHost.changeScene(n, a, b), and the static call becomes GameMidlet.playMusic(). I am not wrapping the old names in new helpers or adding aliases. That would leave two names for one action, which is the confusion I am removing. Every argument stays exactly as it is: the scene numbers, the boolean pairs, the track keys, and where messageBox.hidden and loading are set relative to these calls.

The no-argument static call shows up as resumeMusic in GameScreen.showNotify, playSound in StoryScene2, and afterLoading in PrologueScreen. All of these should become GameMidlet.playMusic(). That gives playMusic two forms: a static one with no arguments and one taking a key and a flag, called through the midlet instance. Java resolves these by signature, but I still need to check that the midlet class really declares both, and that the keyed form is reachable from the instance the way these call sites use it. StoryScene2's game.switchMusic(5, true, true) has to become changeScene too. The field renames in GameScreen (messageBox, stageState, stage, sceneDone) must line up with what StoryScene2 already references.

This changes no behavior, so the main check is that everything compiles with no leftover callers of the old names. After that, a run through scenes 0 to 3 and the final reset should start the same tracks at the same moments and land in the same scenes as before.